The Welbenor settings presenter still takes its check-in toggle as a `toggles.AbstractErrorResponse`. That type name says nothing about feature flags, and the toggle is read as an `isEnabled` property. The project's flag and permission-check APIs have moved on, so the presenter needs to follow them. It should accept the feature-flag abstraction that `PelreRelCheckInFlag` exposes and use the current permission check when deciding settings visibility. Behaviour must not change. Settings still refresh only when check-in is on, and the profile is loaded and bound with the same check-in state. This keeps the presenter building and its tests meaningful.

Right now `WelbenorSettingsPresenterImpl` declares `checkInToggle: AbstractErrorResponse = PelreRelCheckInFlag` and reads `checkInToggle.isEnabled` as a property in three places. On start it decides whether to call `onSettingsRefreshed()` and passes the flag to `loadProfile`. Inside the launched coroutine it passes the flag to `bindProfile` once the profile response comes back. Visibility is set through `checkPermission(welbenorManagerPermissionChecker)`. The toggle type is the odd one out. It comes from a `toggles` package under an error-response name, while the rest of the code base is moving to `featureflag.FeatureFlag`, where enabled state is a function call. The thermostat code is going through the same kind of accessor cleanup.

The smallest faithful fix is to retype the parameter to `FeatureFlag` and turn each `isEnabled` read into `isEnabled()`. I am keeping the default of `PelreRelCheckInFlag` rather than adding a wrapper or caching the value in a local. That keeps the constructor injection seam tests already use, and it keeps evaluation timing exactly as it is: the flag is still read separately at each site. I still need to confirm that `PelreRelCheckInFlag` implements `FeatureFlag`. The permission helper is now reached as `validate(...)` with the same checker argument. I need to check that it resolves to the same check as the old `checkPermission` and returns the same boolean, so `setVisible` behaves as before. Any other callers or fakes that build this presenter with the old toggle type also have to be updated.

Tests should inject a fake `FeatureFlag`. With it enabled, `onSettingsRefreshed()` must be called, and `true` must reach both `loadProfile` and `bindProfile`. With it disabled, no refresh happens and `false` is passed. A further case should pin that `setVisible` mirrors the permission result on every start.